The checkout product card file no longer builds against the current shared UI components. Its calls to the info box, image, tags, pill buttons and their colors, price and discount rows, warning and error lists, subscribe panels, Prop 65 and age-restriction rows, and the heat-sensitive reminder dialog pass argument names that those components no longer accept. The file needs to compile again with the same behaviour as before: same text, colors, test ids and actions. The heat-sensitive reminder should show only its custom title row with icon and close, with no second dialog header above it.

Right now CheckoutProductCard and its helpers call shared composables with named arguments: `text`/`style` on InfoBox, `url` on ICLImage, `state` on ProductTags, and `id`/`style` on the pill buttons. ButtonColors gets `background`/`content`, PriceSection gets `originalTotal`/`adjustedTotal`, and CheckoutDialog gets `titleContent`/`bottomContent`/`summaryWithIcon`/`onDismissRequest`. These names probably no longer match the components' parameter lists, so the call sites fail to resolve. The other cart cards are getting the same kind of argument renames (`imageUrl`, `linkStyles`, ConfirmationDialog's `title`/`message`/`onPositiveAction`), which points to a coordinated parameter rename in the shared layer.

I'll fix this at the call sites rather than add alias overloads in the components. Keeping the old names alongside the new ones would double every component's surface and leave two spellings in use. Switching to positional arguments is no better. Many of these components take several strings or colors in a row, so order mistakes would compile silently. Named arguments with the current names keep each value tied to its meaning. ClimateControlButton and ClimateControlButton2 already pass ButtonColors positionally, so I leave those three colors alone and only rename `style` to `textStyle` and `id` to `testId` there.

The renames that need care are the ones where a value could land in the wrong slot. PriceSection takes `formattedOriginalTotal` as `originPrice` and `formattedAdjustedTotal` as `totalPrice`, and swapping them would show the struck-through price as the payable one. The discount row maps `discountDisplayName` to `name` and `formattedAmount` to `amount`. CartProductCardBaseMenuForCheckout now receives `internalSplitOrderData.isLastItem` under `leaveCheckout`. The new name reads as the consequence of removing the last item rather than the fact itself. I need to confirm it still means "this is the last item" and not something inverted. `handler` goes in as `actionHandler` and `position` as `index`. Prop65WarningText and AgeRestrictionLineItem get `lineItemViewStateList`, plus `handler` or `checkoutHandler` respectively, still via the `as? CheckoutHandler` cast. Nullability stays the same.

The heat-sensitive reminder is the one spot with a visible behaviour question. CheckoutDialog is called with an empty title string, and the real header comes from PopupTitleLayout with the cold icon, the title and a close action. The slots map as follows: the header goes into `leading` and the CTA into `trailing`. The body row moves into `content` and dismissal into `onDismiss`. Inside PopupTitleLayout, the icon moves to `content` and close to `onClose`. CTAPositiveButton takes `positiveTitle` and `onPositiveAction`. The dialog probably renders its own top bar by default, which would stack an empty header above the custom one. So I pass `showTopBar = false` and add a short comment explaining why. The else branch with a zero-height Spacer stays, so the trailing slot is never empty when no method supports climate control.

The other card files already need the same treatment, and I should check every other caller of these components in the module. The leftover unused imports in the cart card (`CartNavTarget`, `LineViewItem`) are being cleaned up there as well.

A test should confirm the test tags still exist after the rename: `cart_product_quantity_limit`, `cart_product_heat_sensitive`, `cart_product_discount_msg`, `cart_product_climate_controlled`, `line_item_top_warning_not_link` and `Prop65_warning`. It should check that the original and adjusted totals appear in their proper positions. For the heat-sensitive dialog, it should confirm a single title and close button, that close dismisses it, and that "view shipping options" dispatches ShowShippingMethodDrawerR when `anyMethodSupportCC` is true.